The generated ASN.1 choice and sequence classes spell out tag classes and forms as raw numbers. Calls such as tag.equals((short) 128, (short) 32, 0) and encodeTagAndLength((short) 0, (short) 32, 16, …) make readers decode 0, 128, 32 and 0x80/0x20 in their heads to see which tag is meant. I want these call sites, starting with OriginatorIdentifierOrKey and the related CMS/CRMF types, to use the named Asn1Tag class and form constants. The wire encoding and decoding behaviour must not change at all.

At present OriginatorIdentifierOrKey.decode marks the buffer, reads a tag, and branches on it. If it sees universal constructed 16 it rewinds for IssuerAndSerialNumber. Context constructed [0] selects SubjectKeyIdentifier and [1] selects OriginatorPublicKey. encode writes the [0] or [1] wrapper after the inner value. Each of these checks passes literal shorts: 0 for universal, 128 for context-specific, 32 for constructed. The logic is correct. The numbers simply hide meaning, and the same values also appear as 0x80 and 0x20 in AnotherName, so one tag looks like two different things.

My plan is to substitute Asn1Tag.UNIV, Asn1Tag.CNTX, Asn1Tag.CONS and, where form 0 is meant, Asn1Tag.PRIM. OriginatorInfo and POPOSigningKey already use Asn1Tag.SEQUENCE, so this keeps to the project's existing style. I am not adding new local constants or helper methods. I could also fold the universal SEQUENCE check into a single Asn1Tag.SEQUENCE comparison, but that would change which equals overload runs. Keeping the three-argument form makes the edit purely lexical. The tag numbers 0, 1 and 16 stay as literals, because they are element-specific and have no shared names.

The one risk is that a constant's value differs from the literal it replaces. I still need to confirm that CNTX is 0x80, CONS is 0x20, UNIV is 0 and PRIM is 0, and that each is typed short, so overload resolution doesn't shift. The same substitution goes into SignerIdentifier, AnotherName, POPOSigningKeyInput_authInfo, OriginatorInfo and POPOSigningKey. A test should round-trip every alternative of each choice, including the [0]/[1] explicit wrappers and the rewound SEQUENCE branch, and compare the encoded bytes against known-good fixtures.